The breach "add company" section view holder's binding class relies on a view-binding helper imported from a `binding` package. Sibling binding classes import a helper with the same name from a different `viewbinding` package. This split probably leaves the class failing to resolve or behaving out of step with the rest. All binding classes should depend on the same Butter Knife runtime helpers for finding and casting views, so the project builds consistently and the title and RecyclerView fields still bind as before.

Right now the constructor of BreachAddCompanySectionViewHolder_ViewBinding fills `breachAddCompaniesSectionTitle` as a TextView and `breachAddCompaniesSectionRecyclerView` as a RecyclerView. It does this by calling `ViewBindingHelper.findRequiredView` and then `ViewBindingHelper.castView`, passing the id, a field label and the expected class. This file imports the helper from `binding`, while the other binding classes import it from `viewbinding`. The import path is inconsistent, and probably neither helper is something I want to keep maintaining. These classes already implement Butter Knife's `Unbinder`, so the natural source for these two calls is `butterknife.internal.Utils`, which has the same find-and-cast pair. I prefer that over choosing one of the two custom packages and fixing the other import, because it removes the duplicate helpers altogether. The argument order and labels stay unchanged, so only the import and the class name at each call change.

The same swap has to happen in every other `_ViewBinding` class: RecentActivitySection, ContactInfoSection, LorraVan, EltaBexHistoryActivity, QuareTixActivity and the rest. After that, any leftover helper classes can probably be deleted once nothing references them. The missing-view and wrong-type error messages will now come from Butter Knife's wording, which probably still names the field label. A test should bind a layout with both ids present and check the field types. It should also check that a missing or mistyped id fails with a message naming the field.